The attribute helper used across the document model reads integer attributes under two different names depending on the class (`getAttr` in some places, `getAttribute` in others). Its presence check is called "valid", although callers use it to ask whether an attribute was stored at all, not whether the value makes sense. Code like the hyperlink's tip-text, bookmark and source-book slot handling is therefore hard to read and easy to misuse. I want one consistent, clearly named way to read an integer attribute and to test whether it was set, used everywhere, with no change in behaviour.

Right now the hyperlink class reads every integer from its `others` array through `AttrUtil.getAttr`. This covers the editable flags (16170, 16171, 16168), the type codes (16159, 16160, 16162, 16167), the slide and sheet ids, the action index (16361) and the table-24 slot indices (32754, 32753, 32745). Wherever it needs to know whether such a value is really present, it calls `AttrUtil.isValid`. Other classes do the same job under other names. `BasicSlide` uses `getAttribute` and `setAttribute` for the scheme row (32748) and the date-time settings. `NotePage` goes through `lib.modifyAttr` when it records the master.

The problem is naming, not logic. Two read names for the same operation mean readers wonder whether they differ. `isValid` suggests a value check. Yet in the tip-text, bookmark and source-book setters it sits next to an explicit `index >= 0` test, which makes clear it is really the "was this attribute stored" question. The comment in `getActionIndex` ("An invalid stored index is reported as 0") is just as vague about what "invalid" means. I want the read to say it returns an int and the check to say it tests whether the attribute is set.

I'm doing a straight rename across all callers instead of keeping one old name and pointing the other at it, or adding aliases. Aliases would leave the same ambiguity in place, just with a third name. One name per operation lets a search find every integer attribute read. The semantics stay identical, so every call swaps one-for-one. The `index >= 0` guards, the fallback to 0 in `getActionIndex`, and the `== 1` comparisons for the boolean flags all stay as they are. In `BasicSlide` the writes move to the matching set name too. In `Master`, the writes after allocating a cell in table 82 still go through `setAttr`, so the write side is not uniformly renamed yet. I'll note that as follow-up rather than widen this step.

This is a cross-cutting change. Besides the hyperlink class it touches `BasicSlide`, `NotePage`, `Master` and `ExtendedCell` (its `getExtAttrValue` and the margin, scale, align and rotation getters), and probably further classes that call the helper. If the old names are dropped from the helper, the compiler will point out every remaining caller. That is the main reason to remove them rather than deprecate them, though I still need to check whether anything outside the build uses them.

On edge cases, `getSourceBookName`, `getWPBookmartName` and `getTipText` pass the stored index straight to `iSheet.getCellObject(24, index)` without the presence check. The rename doesn't change that. These methods also depend on `iSheet` having been set in `adjustAfterOpen`. That method fills a missing tip-text slot with an empty string, and it should keep doing exactly that. The comments there still speak of a "valid tip-text slot", and that wording could be aligned with the new check name.

Tests should pin down that nothing observable moved. `getActionIndex` returns 0 when 16361 is unset and the stored value otherwise. `getIsEditable`, `getIsTextFieldEditable` and `getIsRCFlag` are true only for a stored 1. `setTipText` and the bookmark and source-book setters overwrite an existing table-24 slot in place when the index is present and non-negative, and allocate a new slot and record its index otherwise. `adjustAfterOpen` inserts "" for a present slot whose cell is null. On the slide side, the scheme-row fallback to the master and `isSchemeFollowMaster` should be covered as well.